When fetching the user ID fails, the app either crashes or saves an empty ID. A null reply or one without a JSON object throws on the UI thread, and bad JSON overwrites any earlier ID with "". A failed fetch should leave the saved ID alone so a later run can try again.

Today onPostExecute in getUserID calls indexOf on myResult with no null check, so a failed request throws on the UI thread. It then cuts the reply from the first '{' to two past the first '}'. With no '{', or a reply that ends at the first '}', substring throws. When getString fails, the JSONException is only printed, and the empty userID still goes to DataBaseSystem.updateAppInfo and GeneralVariable.userID. That wipes out a good ID. I want both paths to leave the stored ID alone.

I'll put an explicit guard before slicing: return if myResult is null, if it has no '{', or if the first '}' comes before it. I prefer this to catching the substring exception, because it states which replies are rejected. In the catch block I return instead of falling through to the store. The "+2" slice stays, and its comment keeps the flat-object requirement. The sibling getUserID, getAdmobID and getUpdate tasks use the same pattern and need the same treatment.

Tests should check that a null reply, a reply without braces and a reply with malformed JSON each leave the existing USER_ID and GeneralVariable.userID unchanged. A valid reply should still store the trimmed ID.